The dialog helpers in ModuleDialogs have names and parameters that hide what they do. The notice popup is called showProgressDialog, and the update prompt takes parameters named as button labels. Rename them to say what they show, so callers read correctly.

In ModuleDialogs, showProgressDialog builds a NoticeDialog from a URL. When its boolean "choice" is true it makes the dialog non-cancelable, and then it loads the URL. No progress indicator is involved. showTipDialog passes its arguments to DownloadDialog as content, sureBtn and cancelBtn, yet InitResponseParser calls it with tips, apkUrl and apkVer. So the names are wrong about both the purpose and the arguments. I'll rename them to showNoticeDialog and showUpdateDialog, name the boolean "forced", and name the update parameters tips, apkUrl and apkVersion. Behaviour stays the same.

Because these are static methods, each call site has to be updated in the same change or the build fails. That means the notice branches in this handler, in LoginResultHandler and in InitResponseParser, plus the two update calls in InitResponseParser. I'll keep the flag mapping exactly as it is: "2" passes true and "1" passes false. A test should confirm that a forced notice is still non-cancelable.